In the cart's sku rows, choosing a promotion in the select-promotion dialog, or setting a count from that dialog, does not reach the server in a uniform way. The row holders built on the shared gift/inland sku holder have no common way to move a sku, or a suit's virtual sku, into another promotion (or out of one, with "0"). They also cannot send a new count for a sku inside a suit or for the suit itself. Both row types need the same behaviour: the chosen promotion or count is applied, and the list reloads with the loading state shown.

The shared base holder, CartSkuGiftInLandHolderNew, currently handles stock badges, labels and images. It does nothing for the select-promotion dialog. The two subclasses, CartSkuViewHolder900 and CartSkuViewHolderNew, are gaining plus/minus handling for promotion suits and typed-count callbacks. They both need to turn a dialog choice into a request. If each builds its own summaries, the two rows will drift apart, so I put two helpers in the base class where both can reach them. The helpers depend only on getCartViewModel(), mContext, getLoadingRootLayout() and CartGlobalState.

The first helper is cartSelectPromotion. Inside a suit the row's skuId is the placeholder "-100", and the thing that actually moves is the suit's virtual sku. So the target id is vskuId when that is non-empty, and skuId otherwise. I look the target up with viewModel.findSku so the request carries its current count. If the lookup fails I fall back to 1 rather than sending nothing. I fill one CartSkuGiftSummary with storeId and skuUuid. The promotion id goes through CartNumberUtils.toDecimal(...).longValue() and is used both as promotionId and as targetPromotionId. The promo type is parsed to an int. Before the call I record the target id in CartGlobalState.changePromotionId, probably so the list can come back to this row once the answer arrives. Then I pass a one-element list to viewModel.batchChangePromotion. I reuse the batch path instead of adding a single-sku request, because the view model already owns it.

Suit callers have the store id as an int, where a negative value means there is no store. I add an overload taking an int storeId. It maps a negative value to null and any other value to its string form, so the conversion lives in one place.

The second helper is sendPromotionModifyNum. It sends a count through viewModel.editProductOrPackList with a CartRequestParam. The param carries the activity, the packs, the effect flag, the current isEditStatus and the loading root. The pack shape depends on what changed. When sku is null, the suit itself gets the new num. Otherwise the suit keeps its own num, and a CartSkuSummary for the sku carries the new num, storeId and skuUuid. The promoId, vSkuId and skuId parameters match what the subclasses have on hand, but the body builds everything from suit and sku. Both helpers return quietly when the view model is missing or mContext is not an IMyActivity, since neither request can be sent without an activity.

Separately, I read the low-stock threshold "remainNumLimit" with CartNumberUtils.parseInt instead of toInt. This is the same helper the new code uses for the promo type, and the comparison logic around it stays as it is. I still need to confirm that parseInt behaves the same as toInt for the fallback "5" and for bad server text. I also need to check what toDecimal does with an empty or non-numeric promotionId, since "0" must still come out as 0.

A test should check the following. The vskuId-over-skuId choice and the count fallback of 1 when findSku misses. That a negative int storeId becomes null. That promotionId and targetPromotionId are equal. That changePromotionId is set to the target id. For counts, that a null sku puts the new num on the pack, and that a non-null sku keeps the suit's num and puts the new num on the inner sku summary. Also that nothing is sent when the context is not an IMyActivity.